A schedule that repeats every few months fires too rarely when its start date falls late in the year. For example, starting in November every three months, it should fire in November, February, May and August, not only in November.

For the MONTH unit, cronOf builds the month field as first/qty, where first is the start date's month, counted from 1. Quartz reads x/y as "x, then x+y, and so on" within one year, and never wraps into the next year. So a November start with qty 3 gives 11/3, which only ever matches November. Early start months worked by luck. February with qty 3 gives 2/3, which already covers February, May, August and November.

I want the earliest month in the year that is in step with the start month. That is the zero-based month modulo qty, plus one. For November with qty 3, this gives 2/3, the same months as a February start. A qty of 1 gives 1, which is every month. A qty of 12 gives the start month itself. With no start date, first stays 1. I only need to change the first computation, not the cron format. The day-of-month branch uses first, and the rest of the method probably does too, which I should check. I will update the test to start in November and still expect "0 0 0 10 2/3 ?".